Tests open app screens without resuming them, because resuming them used to break under Robolectric. So anything that happens on resume goes untested. Tests should drive screens all the way through resume, so that the real on-screen behaviour is what gets checked.

Right now SettingsTest.openUnresumed builds an activity with create, start and postCreate only. Its comment explains why. BaseActivity.onResume calls Umeng's MobclickAgent, and those classes failed bytecode verification under Robolectric. That left resume-time logic out of every test that goes through this helper, including AccountSettingsTest for ModifyAccountInfoActivity, the switch-account screens in LoginFlowsTest, and NotifySettingActivity. The blocker is probably handled elsewhere in this work, so a full setup() should now succeed.

I'm replacing the helper with openScreen, which calls setup() (create, start, resume) and keeps the idle(200) so the first answers arrive. The new name drops the "unresumed" caveat, and the stale comment goes with it. I'm not keeping both helpers, because a partial lifecycle would quietly keep hiding resume bugs. Every static import and call site has to be renamed, and the one here is the ModifyAccountInfoActivity opener. The tests should still pass, with resume running. That also makes room for new coverage such as the NotifySystemSettingActivity path.